The hole overlay screen, like other screens, looks up its overlap-error, invalid-hole, hole-deleted and undo messages through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated or strings are added, so the wrong text or a missing-resource crash could appear. These lookups should refer to the named string resources.

Right now `PoemHoleOverlayKt` passes literal integers such as 2131296322 and 2131296320 to `StringResources.getString`. Those values are only valid for one particular build of the resource table. Adding or reordering any string can shift them, and nothing at compile time catches it. The clean fix is to import the app's `R` class and use `R.string.hole_error_overlap`, `hole_error_invalid`, `hole_deleted` and `hole_undo`. The compiler then tracks the IDs. Other screens that use numeric IDs for holes, toggles and captions need the same treatment so that no literal ID is left behind. I'll keep the surrounding composition and effect registration as they are.

The risky part is the mapping. Each literal has to go to exactly the resource it named before, because a mix-up just shows the wrong message. The local names here (`saveStatusText`, `deleteActionText`) don't obviously match the resources they hold, so I'm keeping them as they are rather than guessing. A test should render the overlay and check that the overlap, invalid, deleted and undo texts match the expected strings.